Some callback parameters of the drag-gesture bridge functions in G_2 are declared non-nullable. Callers that may pass null, such as interop or reflective callers, fail at the call boundary before the function body runs. All callback parameters of `c` and `d` should accept nullable values, so every call shape is accepted consistently.

Right now `c` declares onDragStart, onDragEnd, onDragCancel and onDrag as non-null `Any`. In `d`, onDragStart and onDragEnd are already `Any?` while onDrag is still `Any`. Because these are `@JvmStatic` entry points, a null passed into a non-null parameter probably trips Kotlin's parameter null check before `detectDragGestures` is ever reached. That is inconsistent with `d`, which already null-checks its optional callbacks together with the mask.

I am only widening the parameter types to `Any?` and leaving the bodies alone. `uncheckedCast` is then called on a nullable receiver, so I still need to check that it is declared on `Any?`; otherwise these calls won't compile. I considered adding null fallbacks for onDrag and for `c`'s callbacks, as `d` does with its mask. I am not doing that, because these callbacks are not meant to be defaulted; the fix is only about not rejecting at the signature. Other `G_*` helpers and the code that calls them probably need the same check. A test should call `c` and `d` through the JVM static entry with the non-null callbacks as expected, and cover what passing null in those positions does now.